MainActivity still resolves folders through the old `manager.FolderRepository` and `manager.FolderCache`, while other screens now use the folder managers in `app.notes.text`. When the screen opens, it should pick the starting folder through those same managers: the last opened folder if one can be found, otherwise the default folder. Keeping one path for folder lookup prevents the screens from drifting apart.

MainActivity does two folder lookups. When it resets with no folder entity, it falls back to `FolderRepository.getInstance().getDefaultFolder()`. When it starts without a `key_folder_entity` extra, it reads `key_last_opened_folder_id` from preferences, with `Long.MAX_VALUE` as the default. It then tries `FolderRepository.getFolder`, then `FolderCache.getFolder`, then the repository's default folder, and stops at the first non-null result. Elsewhere, callers are moving to `app.notes.text.FolderManager` and `FolderManager2`. ExportActivity and CloudFilesActivity now use them, and WidgetPrepareActivity attaches notes to tags through `FolderManager2.addNoteToFolder`. MainActivity is one of the places left on the old classes.

I keep the same three-step order and the same null checks, and only swap the sources. `FolderManager.getFolderById` replaces the repository lookup. `FolderManager2.findById` replaces the cache lookup, since `FolderManager2` is the name-keyed store of tag folders. `FolderManager.getDefaultFolder` covers both default fallbacks. I need to confirm that `findById` exists and returns null rather than throwing when nothing matches, and that `getFolderById` behaves the same way for the `Long.MAX_VALUE` sentinel. A test should cover these cases: a stored id that resolves through the first manager, one found only by `findById`, and a missing id that ends on the default folder. It should also check that an explicit intent extra still wins.